The preference getters in Globals (getLibraryVersion, getCarriedPoint, getShareCount, getUserID, getWillAddPoint) each read a value into a local variable and then return that variable on the next line. It adds noise and triggers "redundant local variable" warnings from static analysis. This is part of a wider cleanup of similar warnings across the codebase. The getters should read more directly, and their behaviour must not change: the same keys, the same defaults (empty string or 0), and the same return values.

Each of these getters follows the same pattern. It fetches the SharedPreferences through Globals.getPreferences(context), calls getString or getLong with a SharedPreferenceKey name and a default, stores the result in a temporary (version, num, share_count, user_id, to_add_point), and returns it. The temporary is never used for anything else, so it is pure ceremony. Inspectors flag it, and it makes an otherwise one-expression method look like it does more than it does.

The fix is to return the preference lookup directly and keep everything else as it is. That includes the pref local and the existing comments about missing keys returning "" or 0. I am keeping the pref local on purpose. Inlining it too would be possible, but it would make the lines longer and serve no goal here. I also need to keep the defaults exactly as written, "" for strings, 0 for carried point and share count, and 0L for the will-add-point getter, so that the same values come back when a key is absent. The setters are not part of this concern and stay unchanged.

The same kind of tidy-up is happening elsewhere in the project. One case is a Cursor temporary in FindImpl. Another is a String.valueOf wrapped around an already-String SimpleDateFormat result in InsertImpl and UpdateImpl. I should probably scan the remaining getters in this class for the same pattern. No behaviour changes, so tests only need to confirm that each getter returns the stored value, and returns the default when nothing has been stored.